The location tracker names its Google Play Services fused-location path "legacy". That includes the client, request and callback fields, the init method, and the request/remove update methods. The name is misleading. This path is not deprecated. It is one of two live provider back ends, chosen at runtime when HMS is unavailable but GMS is. Calling it "legacy" next to the HMS path suggests it is old or due for removal. That confuses readers and future maintainers. Rename the GMS path so it is clearly identified as the Google Play Services back end, with no change in behaviour.

The class holds two fused-location back ends side by side. HMS uses hmsClient, hmsRequest and hmsCallback, set up in initHms. The Google one uses legacyClient, legacyRequest and legacyCallback, set up in initLegacy. initLegacy builds a LocationRequest with a 1000 ms interval, a 500 ms fastest interval, a 3 m smallest displacement and high accuracy priority. It then creates a callback and gets the client from com.google.android.gms.location.LocationServices. At runtime the code checks AppUtils.isHmsAvailable first and then AppUtils.isGmsAvailable. It calls initLegacy in the setup path, requestLegacyUpdates where updates start, and removeLegacyUpdates where they stop. So "legacy" really means "GMS", and the name misdescribes a path that is fully in use.

The problem is naming only. Nothing is broken in how the path behaves. The HMS side already uses the "hms" prefix, so the natural fix is a symmetric "gms" prefix. That gives initGms, requestGmsUpdates, removeGmsUpdates, and gmsClient, gmsRequest, gmsCallback. The local Task variable in the request method becomes gmsTask too. It could stay as it is, but a stray "legacy" word would undercut the point.

I considered a partial rename that touches only the public-facing methods, or adding a comment that explains "legacy" means GMS. Both leave misleading names in the fields, where readers meet them most often. The GMS client field's type is written fully qualified because the HMS FusedLocationProviderClient is the one imported. The rename keeps that qualified type as it is, so the two types cannot clash. The field name itself now carries the distinction.

Visibility matters for what else might need updating. initLegacy is protected, so a subclass could override or call it. legacyRequest has package-private access, so other classes in the same package could read it. The request and remove methods are private and the client and callback fields are private, so those are safe to rename. I should search the project for initLegacy and legacyRequest to confirm nothing outside this class depends on them. I expect nothing does, but that check needs doing before I rely on it. Reflection or string-based lookups of these names are unlikely, but a quick text search covers them too. I also need to catch every call site inside the class: the init branch guarded by isGmsAvailable, the request branch that falls back to fallbackToLastKnown when neither service exists, and the stop path that also removes the NMEA listener.

The behaviour must stay identical, and several things should not move. The request parameters stay the same. The getMainLooper looper passed to requestLocationUpdates stays the same. The failure listener that falls back to the platform GPS provider stays the same, as do the success listeners on removal. The HMS-first, GMS-second ordering in each branch is also unchanged. I will not alter any of the logic while renaming.

No new test is really needed for a pure rename. Compiling proves every reference resolves. If tests exist that drive the tracker with GMS available, they should still show that updates are requested with the same parameters and callback. They should also show that the callback passed to removeLocationUpdates is the same instance passed to requestLocationUpdates. The rename must not split that pairing.